The field names around the menu icon animation are misleading. The frame counter, its threshold and the check for "is this the last frame of a sequence" are all named as if they belonged to scrolling. The same class also has real scroll state for the item name ticker, so readers mix the two up when they work on the equipment, goods or shop screens. Please rename these so they clearly describe the icon animation timing and last-frame check. Behaviour must stay exactly the same. This is a readability change only, so later work on either feature is less error-prone.

Today GameMenu keeps two static ints, scrollDelay and scrollTimer, next to animFrame and animSequences. A private helper, hasFinishedScroll(int sequence), returns true when animFrame equals the last index of animSequences[sequence]. Its own doc comment already says it checks "when animFrame is on the last frame of the given sequence". Every use follows one pattern. If the timer is greater than the delay, reset the timer to zero, call the helper on some sequence index, and set animFrame. Otherwise, increment the timer. This pattern appears in the equipment drawing path (using equipRow + 1, gated on mode == 2 and equipPage == 0), in goods page case 0 (using category), and in shop cases 1 and 2 (using shopCategory, or shopCategory + 1 when shopMode is 1). The initialiser sets the delay to 3 and the timer to 0, and the comment above it calls these icon animation frames per goods tab.

None of this has anything to do with scrolling. The word "scroll" in these names is the whole problem, because the class really does scroll something: nameScrollOffset and nameScrollPause sit a couple of fields away and drive the name ticker. Anyone reading scrollTimer assumes it ties into that ticker, and it doesn't. The comment in the equipment path even says the counter is "before resetting the icon animation". So the names contradict the code they live in.

My plan is a pure rename. scrollDelay becomes animDelay and scrollTimer becomes animTimer, which matches the existing animFrame and animSequences naming. hasFinishedScroll becomes isLastAnimFrame. That name says what the method actually tests, a frame position, not a completion event. I'll also update the equipment-path comment that mentions scrollDelay. I considered folding the repeated timer-and-reset block into a helper, since it appears four times. But that changes the code's structure, and it would force decisions about the branches. In every call site, both arms set animFrame to 0, and whether that is meant to be so still needs a separate look. A rename keeps this change reviewable and free of behaviour risk. Restructuring can come later, once the names make the intent obvious.

I have to watch a few edge cases. The shop switch has a default-style branch after case 1 that I shouldn't disturb. Only the identifiers change there, not the break structure. The method stays private and static with the same signature, so no callers outside the class should be affected. Because the fields are private too, nothing else in the project should reference them, but a quick project-wide search for the old names is worth doing in case of reflection or leftover comments. I also need to be sure I don't accidentally touch nameScrollOffset or nameScrollPause. Those are genuinely about scrolling and keep their names.

Everything else stays as is. The delay value 3, the initial timer of 0, the animSequences table (tab 5 with two frames), the comparison direction (strictly greater than), and the post-increment in the else branch are all unchanged. After the rename, the old identifiers should not appear anywhere in the file.

A test for this would pin down behaviour rather than names. Over a sequence of draw calls, the timer should count up from 0, reset to 0 on the call after it exceeds 3, and set animFrame to 0 at that point on the goods, shop and equipment paths alike. For the helper, the tests should cover the frame boundary: true only when animFrame is 2 for a three-frame sequence, or 1 for the two-frame sequence at index 5. A compile check plus running these before and after should show identical results.